The test harness that drives the EmailViewer MIDlet headlessly can only start the app and reach the main menu. It cannot yet cover My Accounts, Contacts and Settings. Tests for these screens need three things. They must start from empty record stores, so leftover accounts or contacts do not leak between tests. They need a short way to add an account or contact through the real Add form. And when a command returns to a screen with the same title, such as Add followed by Add or Accounts followed by Accounts, a wait for that screen must not succeed at once on the screen that is already showing.

Right now `Device` starts the headless host and waits for the splash Form. It presses OK and then waits for "Main". `screen(title)` returns the first current Displayable whose title matches. `press` and `select` act on the current screen and remember nothing. The splash wait checks only that `MIDletBridge.getMIDletAccess()` is non-null before it calls `current()`. `current()` goes through `access()`, which may still be null early on, so I also want the wait to return null while `access()` is null.

The main problem is title reuse. On an Accounts or Contacts list, pressing Add leads to a Form titled "Add". Pressing Add on that form, when validation fails, leaves the same form up behind an alert. Saving an edit returns to a list with the same title as the list that opened it. The Delete confirmation is titled "Delete", and it is reached by pressing "Delete". If `screen("Accounts")` runs while the old Accounts list is still current, it returns at once, and the test races the MIDlet. The simplest fix I can see is to remember the Displayable that the last command or selection was given on, in a static `pressedOn`. Both `press` and `select` set it. `screen` then skips that exact object. I considered waiting for `current()` to change at all. That would break cases where the app goes back to a different instance of a screen with the same title, and cases where an alert appears in between. Excluding only the pressed-on instance is narrower.

There is an edge case to keep in mind. If the app returns the very same List instance after an action, `screen` would never match it. The tests wait on the main menu by identity, `current() == mainMenu`, rather than by title, and that sidesteps the problem there. For the Accounts and Contacts lists I assume a fresh or different screen comes back. Probably this needs checking against the MIDlet's code if a wait hangs.

For isolation I add `clear(store)`, which calls `RecordStore.deleteRecordStore` and ignores `RecordStoreException` when there is nothing to delete. The tests call it for "account" and "contact" in `@BeforeEach`. I also add `add(menuEntry, protocol, fields...)`. It opens the entry and presses Add. It fills the TextFields in order, and it treats any other item as the protocol ChoiceGroup, selecting the given index. Then it presses Add, goes back, and waits for the main menu. The list title is "Contacts" for contacts and "Accounts" otherwise. This needs the `ChoiceGroup`, `TextField` and RMS imports.

The tests should pin down three things. Validation alerts must show the exact messages "POP / IMAP server must be entered." and "Email address must be entered.". The form must remain current after such an alert. And add, edit and delete must each be reflected in the list: the new name appears first, and after a delete the list is empty.